In the traffic settings screen, the free-feature checks for fuel help and emergency help (SOS) are crossed. Each lock icon depends on the other feature's availability, so a user entitled to only one sees the wrong card unlocked. Each lock should reflect its own feature.

In TrafficFragment, the block that hides lock overlays for free features tests AppConstants.feature_emergency_help before hiding fulehelp_layout_lock. It tests AppConstants.feature_fuel_help before hiding sos_layout_lock. The pairing is inverted. When exactly one of the two features is free, the lock disappears from the card that is still unavailable and stays on the one the user can actually use. When both or neither are free the swap is invisible, which probably explains why it went unnoticed. The fix is to swap the two feature keys back onto their matching layouts. I leave the surrounding trafficjam and roadblock handling alone.

A test should configure only fuel help as a free feature. It should then assert that fulehelp_layout_lock is INVISIBLE and sos_layout_lock stays visible. A second test should do the reverse with only emergency help free. It is worth a quick look at whether the click handlers for these two cards gate on the same keys, so the lock state and the action agree.